The request-parameters class still carries a JSON-body mode that requests probably never use: the body sent depends on a content type stored through setContentType, with a second encoding path kept alive only for that. This dead option makes it harder to say what a request actually sends. The body should simply be a form, or multipart when files or streams are attached. Existing callers of setContentType must keep compiling, and their requests must look as they do today.

Right now MSHttpRequestParams keeps the string passed to setContentType in mContentType. When the body is built, files or streams still produce a multipart body first. Otherwise, if the stored type starts with "application/json", the plain values go out through getJsonObjectBody as a JSON body with a utf-8 JSON media type. In every other case they become a FormBody. As far as I can tell, the callers that set a content type pass a form type, so the JSON branch is probably unreachable. Before I delete it I still need to check every setContentType call. Any caller that passes a JSON type would quietly start sending a form body, and its server side would have to accept that.

I'm keeping setContentType as an empty method rather than removing it, because removing it would touch every caller for no change in behaviour. Its doc will say the body is always a form, or multipart when files or streams are attached. The stored field and both JSON constants go. getJsonObjectBody is not part of this removal, since it may have other uses; whether it is still referenced needs a separate look. The multipart path and the FormBody path for plain values stay as they are. A test should pin that plain values produce a form body even after setContentType("application/json"), and that adding a file or stream still yields a multipart body.